The receiver leaks file handles. It opens writers on the log file and on the XML document file and never closes them. The XML output also comes out without the requested two-space indentation. Streams should be released once they are used, and the written XML should be indented as configured, so resources do not pile up and the files stay readable.

When the log file at LOG_PATH exists, the code builds a PrintWriter over an appending FileOutputStream and then throws it away without closing it. That leaves an open descriptor every time the path runs. The XML writing loop has the same problem. It creates a new OutputStreamWriter over localFile1 for each entry and runs localTransformer.transform into it, but never closes it. That leaks a handle per entry, and buffered output may never be flushed, so the file could end up truncated. Separately, the indent-amount output property uses the namespace "sxlt" instead of "xslt". The transformer most likely doesn't recognize it, so no indent amount is applied even though INDENT is "yes".

The smallest fix is to call close() on the PrintWriter right away and to close osw after transform, before mFdDoc is cleared. I'll also correct the property key. A try-with-resources block would be sturdier, but for now I'm keeping the existing try structure. If transform throws, osw still leaks, and that is worth a later look. A test should check that the XML file's contents are complete after several entries, and that they are indented.